AuthActivity ends up with the wrong object in its `sessionManager` field: it is filled from the analytics binding, not the session manager. The activity's injection should also be driven by the app's generated Dagger component through the standard dagger.android injector interface, matching the other screens.

Right now `AuthActivityInjector` implements `injection.Injector` and holds an `AppComponent`. `injectAuthActivity` fills fields in the order written, with one `get()` per binding on each injection. The first assignment pulls `sessionManager` from `component.analytics`, so AuthActivity receives an analytics instance where it expects the session manager. The fix is to read it from `component.sessionManager` instead. The other assignments keep their current bindings: `navigationCoordinator` from `appCoordinator`, `viewModelFactory` from `viewModelFactory`, and `authRouter` from `sessionManager`.

I'm also moving this class onto `dagger.android.AndroidInjector` and the new generated component type, in the same pass as `AuthActivitySubcomponentFactory`, the Splash injectors and the InitialRoleSelection injectors. The subcomponent factory now constructs this injector with that component, so keeping the old `AppComponent` parameter here would no longer line up. I'm not adding an adapter over the old interface because it would keep two injector abstractions alive.

A test should inject a real AuthActivity and check that `sessionManager` is the session manager binding, not analytics. It should also confirm that each injection calls `get()` again on every provider.